On the smart screen, loading the gateway and loading automation scenes interfere with each other: starting one fetch cancels the other, so the gateway or the automation list (and its loading dialog) can silently fail to arrive. Separately, tapping the add buttons crashes when the gateway or its hardware version number is missing or empty, because the version is read as a number before anything is checked. Both fetches should run on their own, and the add buttons should apply the group and scene/automation limits without crashing when the version is absent.

Right now `job` is used both by getFetchGateway and by the automation fetch, and its comment even says starting either cancels whichever was launched last. The automation block calls `job?.cancel()` and then reassigns `job`, so if the gateway fetch is still in flight it gets killed, and the reverse also happens. The automation flow is also what dismisses the loading dialog on its first emission, so cancelling it can leave the dialog up until onResume. The fix I want is a separate private `autoJob` for the automation fetch, so each fetch only cancels its own earlier run. I will keep `job` for the gateway and rewrite its comment to say just that, rather than merging both fetches into one coroutine, which would couple two unrelated loads.

The crash is in the click handlers. The group check evaluates `hardwareVersionNumber?.toInt()!! >= 2111` first and only afterwards tests for null and empty, so the `!!` throws whenever the gateway or version is null, and an empty string fails in `toInt`. Reordering so the null and empty checks come first lets `&&` short-circuit before any conversion. For the scene/automation limit I switch to `toIntOrNull()?.let { it >= 2111 } == true`, which treats a missing or unparsable version as not being 2111 or later. The else-if branch has the same shape and needs the same conversion so it cannot throw either.

Edge cases for a test: gateway null, version null, version empty, and version exactly 2111 versus below it. With a missing version the scene path should fall into the older-gateway branch, where the lower shared limit of 46 applies, instead of crashing; at 2111 or above the combined limit of 98 still applies. For the jobs, a test should start the gateway fetch and then the automation fetch and check that both complete, with the loading dialog closed by the automation emission.